The callback interface that `CardListLoadTask2` takes is called `ResultCallback2`. The name does not say what it delivers. It also reads like a second version of `ResultCallback`, which is a different interface. I want it renamed to something that says it receives an `AccountsOverview`, so that callers across the fragments read clearly.

In this transfer screen, the accounts refresh builds a `CardListLoadTask2` with an anonymous `ResultCallback2`. Its `onResult(AccountsOverview)` calls `redirectIfSessionInvalid()` and rebinds the saved-card selector. Several fragments use the same pattern: unlink, block/unblock, order plastic, activate, link, upgrade, supplementary cards and coins. The interface's only method takes an `AccountsOverview`. Its doc comment says it fires only after a "00" response while the Activity is not finishing. So the name should describe the payload. A numbered suffix is misleading, and some files import both `ResultCallback` and `ResultCallback2`.

I am doing a plain rename to `AccountsOverviewCallback`. The signature and the `CardListLoadTask2` behaviour stay as they are. Folding it into `ResultCallback` would mean checking what that interface's contract is, which I haven't done, so I'm keeping them apart. Every import must be updated, along with both `CardListLoadTask2` constructors and the field, and `ManageSupplementaryCard.StatusRefreshCallback`'s `implements` clause. No behaviour changes. A clean compile, plus a search for any leftover `ResultCallback2` references, is the real check.